The tracker save test is flaky and depends on the wrong signal. After tapping save, it waits for an alert dialog to appear and then checks that the stored legs are gone. The dialog is not the thing that matters, and leftovers from earlier tests can make it pass or fail at random. The test should wait for the legs to be cleared once the server has taken the walk, then check what was sent.

Right now the test in TrackerTest clicks buttonSave and waits with Host.until until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Only after that does it assert that readChildlessDatabaseObjects(Leg.class) is empty. The latest alert dialog is a global shadow, so any dialog counts, not just one that comes from a finished save. The legs being deleted is the actual effect I care about, and it probably happens only after the backend accepts the walk. So I'll make that deletion the wait condition itself and drop the dialog wait along with the trailing assertTrue. The ShadowAlertDialog and assertTrue imports then go away. The assertions on the last entry in b.distances (userId 1, footsteps 88, typeId 1) stay. They should hold once the legs are gone, because the server has already taken the walk by then.

Polling DatabaseHelper.getInstance(tracker) only works if the helper belongs to the current application. The Host reset therefore also has to null out the static DatabaseHelper "helper" and VolleySingleton "instance", which otherwise keep the old application between tests. In Host.next I'll also skip implicit intents that have no component, so a camera or browser intent sent earlier doesn't trip it.